In the resource-id holder classes under app.res, each field spells out the fully qualified com.zennora.fastshare.lite.R reference, which makes the declarations long and hard to scan. Readers want short R.anim / R.layout references, with every field resolving to exactly the same resource id as before.

FrameworkAnimRes sets some ids as literal integers in a static block. Three fields, new_rotate, new_trans and new_trans_exit, point at the generated class through the full com.zennora.fastshare.lite.R.anim path. LayoutRes has the same long form for many layout fields. Nothing is wrong at runtime; this is only readability. I will import com.zennora.fastshare.lite.R once per file and write R.anim.x and R.layout.x. I am not changing the literal-valued fields, since that would be a separate change of behaviour. In LayoutRes I also drop the stale "(issue 11)" note from the views comment.

The main thing to check is that no other class named R is imported or declared in package app.res, because a simple name like that could shadow or clash with the import. That still needs a look. The other changed files should get the same treatment. A test only needs to confirm that the code compiles and that each field still equals the id of its generated resource.